Tapping an app in the widget source sheet should open that app's detail panel. The panel should show the app's icon and label, its widgets (or its shortcuts when it has no widgets), a page indicator, and an add button. Right now the tap handler for the sheet's app list treats its owner as a different sheet type, with different field and view names, so the detail panel cannot open from this sheet. The handler needs to work with the sheet that actually creates it, so that choosing an app from the widget list works again.

`onChildAttached` in `MultiTypeHelper` runs when an app row in the widget list is chosen. It casts `secondary` to `WidgetPickerSheet` and then reads that type's fields: `context`, `currentKey`, `requestSeq`, `state`, `animator`, `panelOffset`, `snapHelper` and `markView`, plus binding views such as `appIcon`, `categoryList` and `confirmButton`. But `WidgetSourceSheet` is the class that builds this helper, with `new MultiTypeHelper(this, adapter, false, 25)`. So `secondary` is a `WidgetSourceSheet`, and the cast cannot succeed. The fix is to cast to `WidgetSourceSheet` and map every access onto its real members: `stateHolder` as the context, `stateName` for the current key, `scrollState` as the sequence counter, and `mode`. It also needs `animationHelper`, `sheetHeight`, `widgetHost`, `previewHelper` and `contextHolder`. The binding views are `icon`, `label`, `widgetListContainer`, `detailCover`, `widgetDetailsContainer`, `widgetPreviewList`, `indicatorHost` and `addWidgetButton`. The name `scrollState` is an unclear name for a request counter. It is probably the field the sheet already uses this way, but I should confirm that before relying on it.

The background icon load needs the most care. The old task pair, `IconLoadTask` and `IconResultTask`, was built around the other sheet and an `AppKey`. `ThemedSessionTask` already knows how to load a themed icon from an `ActivityInfoWrapper`. Its variants are tied to particular source types, though. Variant 2 reads a `WidgetPickerAdapter`'s `host`, and the fallback path, now only variant 3, reads a `WidgetSourcePanel`'s `cache`. Neither can take this sheet. So I add a variant 4 whose source is a `WidgetSourceSheet` and which reads `contextHolder` to reach the workspace's apps result. I prefer this to reusing variant 2 with a cast, which would fail just like the original bug. For the result side, I use `ImageDoneCallback` with variant 8, passing it the request code, the sheet and the key. It probably compares the key and sequence against the sheet before setting the icon. I still need to check that variant 8 reads `stateName`, `scrollState` and `binding.icon` on this sheet type.

I keep the sequence rules as they are. When `info` is null, the counter is still advanced, so a late icon from a previous tap is dropped. When `info` is present, the icon is cleared and the new request number is handed to the callback. Everything else stays the same as well: the scale-down of the list container, the cover fade to `R.color.common_cover`, the slide-in from `sheetHeight`, the first-attach-only setup of the preview list, the widgets-as-type-4 versus shortcuts-as-type-3 filling, and resetting the indicator to position 0 and the new item count.

A few calls change meaning-neutrally to match the real APIs. `j(...)` becomes `addOnScrollListener` with `RecyclerListener(13, sheet)`, and `refresh()` becomes `notifyDataSetChanged()`. The dot colours now come from the `stateHolder` context rather than a `sheetContext()` helper. The indicator is `SearchIndicatorView`, which has `activeDotColor`, `dimDotColor` and `setSelectedIndex`. Its colour assignment keeps black_50 as active and black_80 as dim, as before.

Other code has to move with this. `WidgetSourceSheet.widgetHost` is declared as `ScrollTargetHelper`, but I assign a `ScrollSnapHelper` to it, so its declared type changes. The sheet also sets `adapter.clickHandler`, which becomes `multiTypeHelper` to match the adapter's field. I should also check that `RecyclerListener` variant 13 and `ClickAction` variant 17 expect a `WidgetSourceSheet` rather than the old sheet.

A test should tap an app that has activity info and assert the following: the detail panel appears, the label matches, and the preview list holds its widgets, or its shortcuts when it has none. It should tap an extra entry and get its own icon and the "extra-" key. Two quick taps should leave only the second app's icon. A second attach should reuse the existing adapter and indicator rather than adding another indicator view, and the indicator count should equal the item count.